The monitor service tests cover enabling and disabling monitors and the portlet summary. Nothing checks the per-equipment monitor summary that the application shows for a single piece of equipment. We want a test that saves a couple of monitors on one equipment and confirms that the summary for that equipment lists exactly those monitors, so that regressions in this view get caught.

Today MonitorServiceTest checks that enabling and disabling monitors round-trips through getPortletSummaryData. getMonitorSummaryData, which is keyed by an equipment OID, is never called. I plan to use the existing Monitors.save helper to create two monitors, a ResponseTime and a Loss, on a made-up equipment OID in the EquipmentManager form. Then I enable them through enableMonitors with true and wait on the job token via WebAppServer.awaitJob so the state is settled before I read it. Asserting only on the message text, as the disable test does, would not tell me the job finished for these particular monitors.

For the check, I collect PMMonitorEqState_MonitorOID from each result row into a set and compare it with the set of saved monitor OIDs. Comparing sets keeps the test independent of the order the summary returns rows in. Comparing for equality also catches extra monitors leaking in from other equipment, which a simple contains check would miss. I need imports for BeanEntity, HashSet, List and Set. I still need to look at whether the second argument to getMonitorSummaryData really means what passing true here assumes.